The Pyrite Drill's mining-speed check is shared across every drill instead of belonging to each one. When one player's drill has no battery or power core, other drills slow down too, and the other way round. Each drill's speed should depend only on its own holder's power source.

Right now `canmine` is a public static boolean on `PyriteDrill`. The inventory tick, on the server side only, sets it false when the holder has no `BATTREY` in the inventory and no `POWER_CORE` in the offhand. Otherwise it sets it true. `method_7865` then returns 15 or 0.1 based on that one value. Because it is static, the last drill ticked wins for every player. Since only the server writes it, the client never sees a real value either. I'll store the flag on the item stack's NBT under "canmine". The tick writes it through `method_7948`. The speed method reads it, treating a stack with no tag as unable to mine.

A stack with no tag therefore defaults to slow until the first server tick. That is acceptable. Writing NBT every tick probably causes stack-sync churn, so setting it only when the value changes may be worth a look. Any other code that reads `PyriteDrill.canmine` needs updating. A test should show that two players, one with a battery and one without, get different mining speeds.